Tapping items in the weapon HUD should pick the weapon actually under the finger, even while the panel is sliding in or out. Today the hit test reads slide offsets that no longer match how the sliding widget tracks its position.

The hit test in WeaponHud walks itemButtons and builds each item's screen rectangle from bounds, listRect, a slide offset and scrollOffset.y added to itemRect. It uses strict comparisons, so edges don't count, and the last match wins. The slide part comes from slideOffsetX and slideOffsetY. The sliding state in the shared widget code is changing alongside this file, and it probably now exposes the current slide position as slideX and slideY. The old names would then either fail to build or hold a stale value, which skews the hit region while the panel animates.

I'll read slideX and slideY directly rather than keep a separate copy of the offset in WeaponHud, because a mirrored field can drift from the real animated value. The rest of the formula stays as it is: scroll still applies only to y, and the bounds stay exclusive. Other subclasses of SlidingWidget that use the old names still need a check. A test should slide the HUD partway, scroll the list, and then confirm that a point just inside an item selects it and a point exactly on its edge does not.